The ViewBinding classes annotate their constructors and unbind() with annotations from an unclear package, `d.d1_2` and `d.i_2`. Readers and lint tools cannot tell what these mean. The bindings should carry the standard AndroidX threading and super-call annotations so their contracts are clear and checked.

Each binding class, here GoSee09DvrSetActivity_ViewBinding, puts `@d1_2` on its constructors and `@i_2` on unbind(). Both come from the unclear package `d`. Going by where they sit, `d1_2` probably marks UI-thread-only construction and `i_2` probably marks a method whose overrides must call super. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those names say what they mean, and Android lint already understands them. Keeping the `d` types and only renaming or documenting them would still leave lint blind.

This is a swap of annotations and imports only. Construction through the decor view, the lookups and the unbind bodies stay as they are. The same swap applies to every binding class that imports from `d`, such as WebFragment_ViewBinding and the GoSee09 activity and fragment bindings. I still need to confirm the androidx annotation dependency is on the classpath, and to check whether anything still references the `d` types before dropping them. For testing, compiling is the main check, plus a lint run to confirm no new warnings appear.